When unbinding a third-party login from the account management screen fails with an exception, such as a network error, the user sees nothing. The error is only logged. Users should get a toast explaining the failure so they know the unbind did not happen.

In `unbindThirdLogin`, the request runs inside `coroutineScope`. A successful response is handled, and a server-side failure shows `json.optString("message")` through `ToastUtils.showShort`. Any thrown exception falls into a single `catch (e: Exception)` that only calls `printStackTrace`. I want that catch to also show a short toast built from `e.localizedMessage`, falling back to `e.toString()` when the message is null, so the toast never comes out empty.

Widening the user-visible handling has a catch of its own. `CancellationException` is an `Exception`, so a generic catch would swallow coroutine cancellation, and it would now also show a toast when the user simply leaves the screen. I add a dedicated `catch (e: CancellationException)` before the general one and rethrow it, which keeps structured cancellation working. A test should check that a thrown IO error produces a toast and that cancelling the coroutine propagates without any toast.